In the booking note page, the buffer that holds the raw note resource is just called `b`, which says nothing about what it contains. Please give it a descriptive name so the read-and-display code is easier to follow. Behavior should stay exactly the same.

The method opens the raw resource chosen by `_selected_id` and sizes a byte array from `in_s.available()`. It reads into that array inside a try/finally that closes the stream. It then decodes the bytes with the default charset, turns "\r\n" and then "\n" into "<br/>", and hands the result to `Html.fromHtml` for the `note` TextView. The array's one-letter name `b` is the only unclear part, so I rename it to `note_bytes`. The underscore style matches the existing `in_s` and `_selected_id`.

This is a pure rename: the declaration, the allocation, the read call and the `new String(...)` use all change together. Nothing else in the method needs touching. I leave the single `read` call and the reliance on `available()` as they are, since changing them would alter behavior beyond this task. No new test is needed. Any existing check of the rendered note text should pass unchanged.